Every generated ORB client stub sends its operation selector to `invoke` as a bare literal such as `(short) 0`, `(short) 3` or `(short) 6`. Reading a stub, you cannot tell which remote operation a given number means. If an interface reorders or adds operations, stubs and skeletons can drift apart without anyone noticing. The stubs should refer to each operation by a name tied to its interface and method, so the mapping is readable and stays consistent with the server side.

Right now each stub method encodes its arguments into an `IOROutputStream` and calls `invoke` with a hard-coded short, then decodes the reply. In `_OLTSWImageRMStub`, for example, the four methods pass 0, 1, 2 and 3 in declaration order. The stubs built on `_GenericRMStub` start at 6, which probably means 0 through 5 are taken by the inherited generic operations. Nothing in the stub states that assumption. That hidden offset is the real hazard: change the order on either side and requests go to the wrong operation with no error. I plan to replace each literal with a named constant of the form `Interface_ACTION_method`, such as `OLTSWImageRM_ACTION_getSWImageInfo`. These constants have to exist where the stubs can see them. They probably belong on the interface, which the stub implements, so the names resolve without qualification.

Only the selector changes in each call. Argument encoding, the `ENV` or `env` argument, the null check on `in` and the reply decoding all stay the same. Each constant must keep exactly the value of the literal it replaces: 6 and 7 for `DomainMgr` and `UserViewRM`, and 0 and 4 for `SysLogRM`. The skeleton dispatch code probably also needs a look so it switches on the same names. Tests should pin every constant's value and confirm that a stub round-trip still reaches the intended server method.